The piece binders set the title, subtitle and tag through `run` blocks that hand the view back to a helper as its first argument. That wrapping adds noise to every binder. The same calls should read directly on the view, with no change in what gets displayed.

Right now `LargeServiceSmallPieceBinder` calls `setMainTextData(this, item.title)` and `setMainItemTag(this, item.tag)` inside `run` on the target view. The `run` exists only to supply that view as an argument. If the text and tag helpers take the view as their receiver, each call becomes `binding.itemTitle.setMainTextData(item.title)`. That is clearer, and it matches `MediumHalfV4PieceBinder`, which gets the same treatment. So the helper declarations have to change too, and every other caller of them needs updating; I still need to search for those.

I'm leaving `bindImageOrLottieToView` in its `run` form. It takes two views, and it is not obvious which one should be the receiver. Related items such as `NotiMediumFullItem` now expose nullable `title`, `subTitle` and `image`. I need to check that the helpers accept and handle null values.

A test should check that after binding, the title, subtitle and tag views show the same content as before. It should also confirm that dim visibility still follows `blockAccess` on recycled views.